Several comments in the event-handling code of this class refer to event and error kinds by bare numbers, such as "types 1 and 8", "types 14 and 20", "error types other than 1 to 4" and "types 11, 12 and 13". The code itself uses named constants like SrEvent.CREATE_ELEMENT_EVENT and ErrorEvent.SNMP_TIMEOUT. A reader must therefore look up numeric values to follow the comments, and the comments can quietly go stale if those values change. The comments should describe the events by meaning, so they match the code and stay correct.

In the element-event handling, the VSWITCH branch checks SrEvent.CREATE_ELEMENT_EVENT or SrEvent.CREATE_ELEMENT_ERROR_EVENT, but its comment says "types 1 and 8". The no-op case for SrEvent.SYSTEM_DISCOVERY_COMPLETED_EVENT carries a comment naming "types 14 and 20". handleErrorEvent switches on ErrorEvent.SNMP_TIMEOUT, SNMP_ERROR and so on, and claims that errors "other than 1 to 4" are ignored. vSwitchGroupEvent lists "1, 3, 2" and "11, 12 and 13". Those numbers are a second copy of the constant values. Nothing checks that they still agree, so they may already be wrong, and they tell the reader less than the constant names do.

I don't want to swap each number for the constant name in parentheses. That still ties the comment to a specific list that can drift. I'd rather say what the events mean: "created and create-error events", "system and site discovery completion", "other error types", "the failed change, remove and read events". In vSwitchGroupEvent I can drop the sentence about create, remove and change outright, because the if/else chain already says exactly that with named constants. Only the note about failed operations on an existing group adds information. I'm not sure the "14 and 20" pair maps to system and site discovery. I'll phrase it by meaning, and it still needs a check against the case labels nearby.

No behaviour changes. The conditions, switch cases and calls all stay as they are, so there is nothing to test beyond compiling. The same cleanup applies to the cluster, DR root and snapshot configurator classes, where comments cite "type 6", "types 8 and 9" or "traps 13 and 35". Those should get the same wording style so the project reads consistently. A quick search for other "type N" comments is worth doing.